The fields and locals in ScreenViewModel are declared with short, unclear type names such as U_2, I_2, Di.e_2, Ii.e_2 and Ci.f_2. Nothing in the declarations says what these are, so a reader cannot tell whether mutableEvents is a state flow or whether actionChannel is a channel. Each field and local should be declared with the standard kotlinx.coroutines type it actually holds: state flow, shared flow, channel or dispatcher. Behaviour must not change. Only the declared types should become meaningful, in step with the screen lambdas and actions that share these objects.

Today the constructor seeds _mutableEvents from the loaded state via J_2.b and assigns the same object to both mutableEvents and events. It builds intentChannel and effectChannel with J_2.a(7, null), builds actionChannel with B.j_2.c(0, 7, null), and wraps that channel in Ei.d_2 to form actions. It also builds a second, unused channel and wraps it the same way. In runEffect, the dispatcher and the main context come from Bi.I_2.a and Gi.o_2.a. All of this works, but the declared types are opaque names. From their use, they are probably MutableStateFlow, MutableSharedFlow, Channel, CoroutineDispatcher and MainCoroutineDispatcher.

I will only retype the declarations. I keep every factory call, the 7/null and 0/7/null arguments, Ei.d_2, the combiner and the collector-job ordering as they are. A wider rewrite that calls MutableStateFlow(...) or Channel(...) directly is tempting, but it could change capacity or overflow semantics hidden behind those factories, so I avoid it. The imports for I_2 and U_2 go away, and the J_2 import stays because the factories still use it. Narrowing the declared type needs care in each case. J_2.b's result has to be assignable to MutableStateFlow, J_2.a's to MutableSharedFlow, and B.j_2.c's to Channel. Ei.d_2's constructor must also accept a Channel. Bi.I_2.a and Gi.o_2.a must be typed as the dispatcher types I declare, or at least as subtypes of them. I still need to check each of these.

The consumers must agree. ScreenLambda and ScreenContentLambda cast their bound values to MutableStateFlow where they used to cast to U_2. EventSubscriber and UpdateJalveDorAction move to the same names, so a flow handed from this view model still matches those casts. A test should pin down two things. First, events and mutableEvents are still the same instance, seeded from the loaded state rather than the initial state. Second, actions still delivers what is sent to actionChannel. Apart from that, the build compiling across all touched files is the main check.